The shift tests' Javadoc comments start with labels like "J78", "J79", "J80" and "J81". This applies to the class comment and to each test method's comment. Someone reading the tests later cannot tell what these labels mean, so they add noise and no information. The comments should simply say in plain words what each test checks: opening and closing a shift, the pending-work check, pay-in, the tip ceiling, and the sales report. Other test files with the same kind of labels should get the same cleanup, so the suite reads the same throughout.

Right now ShiftsTest has a class Javadoc that lists "J78 open/close a shift, J79 its pending-work check, J80 pay-in, J81 sales report". Each test method's comment also starts with one of those labels: openAndCloseShift, pendingOrderBlocksClosing, payIn, tipAboveCeilingRefused and salesReport. tipAboveCeilingRefused reuses J80, the same label as payIn. The labels point to some outside list or numbering. Nothing in the file explains that numbering, so to a reader it is only clutter in front of text that already describes the behaviour.

I'll take the labels out and keep the descriptive sentences. Where a sentence started right after "J78:" or a similar prefix, I'll start it with a capital letter instead. The class comment needs rephrasing, not just stripping, because it is only a list of labelled items. It becomes one sentence about opening and closing a shift, its pending-work check, pay-in and the sales report. I could instead explain the labels somewhere, but that keeps a dependency on a numbering the code has no use for. Plain descriptions also stay correct if tests get moved or renamed.

This only touches comments. No test body, assertion or annotation changes, so the tests behave exactly as before and there is nothing new to test. Compiling and running the suite once is enough to confirm nothing broke. The same labelling probably appears in the other test classes that use OthersSession and AppTestRunner. I still need to look through those and remove their labels the same way, so no file keeps the old style.